The app's test helpers repeat the same small pieces in several test classes: scrolling a list to a position, laying it out and fetching the row view; reaching the server's data store; and waiting for the next screen after login. The home tests carry their own copy of the row lookup and call the server's store by hand. All tests should share one version of each of these, so that the suites stay consistent and are easier to change.

Right now HomeTest's private row helper scrolls the home list to the item's index, calls AppTests.rows to lay the list out, then pulls the holder's itemView. PayTests and CircleTests each have their own row(rv, position) that measures and lays out at a fixed size inline, and CategoryDetailTest repeats the scroll, rows, find sequence in its body. Access to the server's store is written as AppTests.server.store() or through per-object store properties. I am putting a single row(list, position) into AppTests, built on the rows it already has, and a store property there next to server. Then HomeTest's row becomes a one-line delegation, and its synchronized blocks and its clearing of tasks lock AppTests.store. The monitor has to be the same object the server code locks, and since the property just returns server.store(), locking it is the same as before.

The other helpers need matching cleanup. PayTests and CircleTests lose their row and store copies and their user lookups. PayTests.waitFor passes 20_000 as a timeout today, and I am removing that parameter so every wait uses the fixed 20-second limit. The three next-screen waits in login go through one awaitScreen. Nothing new needs a test of its own. The home tests should still find the nearby title, see the device's position reach the server as town "121.4737" and urow "31.2304", and open the rows.